Several small helpers in our shared utility class misbehave. The small-screen check answers the opposite of its name. The mutable broadcast PendingIntent gets an activity-launch flag mixed into its PendingIntent flags. Running an external command can hang when the command prints a lot. The dimension helper does not always fall back to the caller's default when parsing fails. The immutable and mutable PendingIntent flags are wrong on newer Android versions. The memory summary shows MAX on a different scale from USED and FREE. Each helper should do what its name and callers expect.

In isSmallScreen, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is greater than SCREENLAYOUT_SIZE_NORMAL. That is a large-screen test under a small-screen name. The fix is to return true for sizes up to and including normal. Every caller that worked around the inverted result probably needs a look. In getNotificationFlags, the literals 2 and 4 stand in for immutable and mutable. They do not match the framework's PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE constants, so on API 31 and up the required flag is missing. Using the named constants fixes that and makes the intent readable.

The broadcast PendingIntent builder passes Intent.FLAG_ACTIVITY_NEW_TASK as an extra PendingIntent flag. It is an Intent flag and means nothing for a broadcast PendingIntent. Its bit probably overlaps a real PendingIntent flag and changes how the PendingIntent is created. Passing only the mutable request is correct. The comment above it already explains that getNotificationFlags supplies the mutability flag.

The command runner calls waitFor before it reads standard output. If the child writes more than the pipe buffer holds, the child blocks on write and we block in waitFor, so the two deadlock. I am reading stdout through readStdOutput before waiting, keeping the result, and returning it after the exit-code check. Reordering is simpler than a separate reader thread, and the existing non-zero exit path stays as it is.

getDimensionPxOrDefault passes -1 as the last argument to parseDimension2. Judging by getDimensionPxFull, whose last parameter is defaultValue, that slot is probably the failure fallback, so a bad token yields -1 instead of the caller's default. The fix is to pass defaultValue there. In the memory summary, USED and FREE are formatted directly as byte counts. MAX apparently arrives in megabytes, so it needs multiplying by 1024L twice before formatShortFileSize. The long literals prevent int overflow. The JSON producer still needs checking to confirm the units.

Tests should cover these points. isSmallScreen should give true at normal size and false at large. The mutable flags on S should include FLAG_MUTABLE and nothing from the Intent flag space. A command producing large output should finish and return all of it. An unparsable token should return the given default. MAX should be scaled like the other columns.